Several test classes each keep their own private copies of the same small helpers. These copies read a view's text, read a text from a list row, wait for a list to fill, wait for a toast, and sign in. They have already begun to drift apart. For example, one copy of the sign-in helper remembers only the user and not the password. The contact tests should use one shared set of these helpers instead of private duplicates, and they should behave exactly as before.

ContactTest defines its own private static helpers. `text` reads an activity's TextView. `rowText` reads a TextView inside the row that the adapter draws. `waitForRows` waits until a ListView's adapter has at least one item. The last test also spells out a wait on `ShadowToast.getTextOfLatestToast()` for "部门不存在". BusMainActivityTest and SceneBrowseTest repeat much of this, and SceneBrowseTest has its own `login`. Since all of them extend AppTest, the natural home for these helpers is AppTest, as public statics. That includes `waitForToast`, `login`, both `text` overloads, and probably `rowText` and `waitForRows`. AppTest already holds `waitFor`, `open` and `nextStarted`, so it is the obvious place.

In ContactTest I delete the private copies and the now-unused TextView import. I keep `row` and `click`, which are specific to this class. The toast wait turns into a call to `waitForToast`. Two things need a check. The inherited signatures must match the existing call sites (an Activity, or a ListView with an index and an id), so that no call becomes ambiguous. And `waitForRows` must still return the ListView. Nothing in the tests' behaviour should change, so they must pass unchanged. The department test still has to see the toast and an empty list.